Creating a Mid Tier entry in OID sends the directory admin credentials and the new Mid Tier password over plain LDAP. Other directory work, such as listing instances, can already use SSL. Mid Tier creation should go through the directory's SSL port, so that these secrets are not sent in the clear.

Right now the Mid Tier creation method builds its LDAP environment with simple authentication, using oidUser as the principal and oidPassword as the credential. It sets no security protocol, so the bind and the write of the new password go over whatever plain connection the port gives. The simplest fix is to set Context.SECURITY_PROTOCOL to "ssl". I also want to set java.naming.ldap.factory.socket to oracle.ias.mrua.InstallSSLSocketFactoryImpl. The comment says every other directory context uses that same socket factory, so this connection would trust certificates the same way. I still need to look at whether a shared helper already builds that environment and could be reused instead.

Callers now have to pass the SSL port, not the plain LDAP port. The test should read the OID and DIP versions over the plain port, create "mt1" through StandInDirectory.sslPort(), and check that getIASInstances over SSL returns it.